The test suite simulates a finger dragging over refresh layouts in several separate, slightly different ways. The order list tests keep their own pull-up gesture, which presses and moves but never lifts the finger, so the refresh layout may be left mid-touch between pulls. Several other test classes borrow a drag gesture from the home fragment's test class, coupling unrelated tests to it. I want all tests to share one drag and one pull-up gesture, each a complete press, move and release, so every list test loads more pages the same way a real user does.

Right now OrderListTest has a private pullUp taking the activity and two ids. It scrolls the RecyclerView by 100000, then dispatches ACTION_DOWN at half the refresh layout's height and ACTION_MOVE to a quarter of that, with no ACTION_UP. BackendTest already has its own pullUp(View) doing nearly the same thing, and it does finish with ACTION_UP. Meanwhile HomeFragmentTest owns a static drag(View, from, to) that SelectAreaTest, UnlinkedScreensTest and SupplyActivityTest call through the HomeFragmentTest class name.

The problem is duplication. Three copies of the same MotionEvent sequence have already drifted apart, and the order list copy leaves a touch open. A second pullUp on the same layout then starts with a fresh DOWN while the earlier gesture was never closed, which is fragile and not what a user does.

I'll move drag into BackendTest as a protected static helper and have pullUp call it with a start of 1/2 and an end of 1/8 of the height. That is the same path the base pullUp takes now, since y/4 with y at half the height comes to an eighth. HomeFragmentTest keeps its call by name, because it extends BackendTest. The other three tests drop the HomeFragmentTest prefix. OrderListTest loses its private pullUp and its SystemClock and MotionEvent imports, and calls pullUp(list.findViewById(...)) with the refresh layout.

One thing to check: the base pullUp scrolls getChildAt(0) of the refresh layout, not a list looked up by id. I still need to confirm that twrefresh_wc and twrefresh_receive have rc_wc and rc_receive as their first child. If they don't, the scroll misses the list and the load-more never fires. The existing waits pin the behaviour down. The wc list has to grow from 15 to 16. The receive list has to go from 15 to 30, and to 31 after a second pull that follows a ship action. That second pull only works if the first gesture closed cleanly.